The app never asks viewers to rate it. After someone has watched several videos, a rating prompt should appear over the product page. It should stop appearing once it has been answered, and that answer should be remembered across launches. Right now there is no such prompt at all.

The module already provides settingsStorage through AppServices, a lazy tooltipsUseCase built on it, and a viewsCountUseCase. Nothing there yet exposes a rating use case that the product page could observe. I want to add a lazy appRatingUseCase property. It builds TaldeNixUseCase from viewsCountUseCase and a TaldeNixDisplayRepository. That repository wraps a RatingDisplayStore over settingsStorage, which persists an "AppRatingAnswered" key. Building it lazily, as tooltipsUseCase is built, means the settings are read only once something asks for the use case. Keeping a single instance matters too: the store holds an in-memory flag that refresh() clears, and a second instance would not see that change.

ProductPageFragment has to read AppComponentHolder.component.appRatingUseCase, filter shouldDisplay for true, and show the dialog built by TaldeNixCoordinator. A screenshot test should pin two things down: the prompt opens after enough views, and it no longer shows once it has been answered.